In an automation's device settings, opened over the Bluetooth link that pairing left open, the Connect item in the toolbar does not keep up with whether the board can be heard. After the link has been up long enough for the scan to forget the board, tapping Disconnect correctly greys Connect. But when the board advertises again, Connect should become usable, and tapping it should link the board and show Disconnect. It should not stay stuck until the screen is reopened. Users need to reconnect in place, and the test for these settings should cover this disconnect-and-reconnect path.

The settings screen already reads the network status over the paired link; the existing test checks that the network mode spinner shows "Wi-Fi". What I don't trust is the toolbar's Connect/Disconnect item once the BLE status moves under it. In DeviceEditItemViewModel, the status-change path notifies a bound property and calls simManagementViewModel?.onBleStatusChanged(), but it never tells bleListener. The toolbar menu is probably driven through that listener, so its enabled state and title likely go stale when the board drops out of the scan or is heard again. I'll add bleListener?.onStatusUpdated() at the end of that path rather than have the fragment poll or re-query the menu itself. The view model is where the status change is already known, and the listener is the existing channel to the screen. I still need to confirm what the listener implementation does with the call, probably invalidating or rebuilding the options menu.

To pin this down, I'm extending the existing test rather than writing a new one, since the paired, linked state it builds is exactly the starting point. I idle the main looper for 20 seconds, past the 15 seconds after which the scan drops an unheard board. Then I tap the connect item, which acts as Disconnect, and assert that Connect is disabled, reading it fresh from the settings fragment's Toolbar menu each time.

Next I make DeviceStandIns advertise the board's address again, tap Connect, and assert the title reads "Disconnect". The edge case worth holding onto is ordering. The greyed state depends on the scan having dropped the board before the disconnect, so the idle has to come first. The reconnect assertion also only makes sense if the status update reaches the menu after the advertisement.